The QR attendance screens import the ZXing encoder under the local alias QrBitmapEncoder. That hides which library class builds the bitmap and makes these files read differently from the rest of the code. Refer to the encoder by its real class name instead, with no change in behaviour.

In SimpleAttdSettingViewModel, makeQrCode builds a keypad-attendance URL from domainRepository.getServiceWeb() and the token. It encodes that URL with QrBitmapEncoder().encodeBitmap as a QR_CODE of qrSize and assigns the result to sfQrCode. QrBitmapEncoder is just an import alias for com.journeyapps.barcodescanner.BarcodeEncoder. The alias adds indirection and nothing else: a reader has to look up the import to learn that this is the journeyapps class. The same alias appears in QrAttdSettingViewModel and QrAttdBottomSheet, so I'm dropping it in all three files together so they stay consistent.

This is a rename only. The constructor, the encodeBitmap arguments and the WriterException handling all stay as they are. That includes the different failure behaviour: here the old bitmap stays in place, while QrAttdSettingViewModel clears it to null. Any remaining references to QrBitmapEncoder in these files will no longer compile, so I need to find every use, not just the import. Nothing new needs a test. A check that a valid token yields a non-null bitmap would be enough to confirm nothing changed.